When a farm block or a reward screen is dumped, some of the items it holds are listed under unclear ids such as "minecraft:field_8777" instead of their real names. The farm output for slimeballs, emeralds and nether stars, and the diamonds paid out on the bounty screen, should read as "minecraft:slime_ball", "minecraft:emerald", "minecraft:nether_star" and "minecraft:diamond". That output is how people and the end-to-end tests check what a farm produced, and an unreadable id makes it hard to tell what came out. The farm tests should check for the readable ids.

The farm tests read the block's stored items with farmBlock and match on text. Today they expect the produced items under ids like field_8777 for the slimeball, field_8687 for emeralds and field_8137 for the nether star. Once the dump prints proper registry names, those checks stop describing the output. The positive checks would fail: the regex for 2-5 slimeballs in Slot 2, the regex for 40-64 emeralds in Slot 3, and the exact match for one nether star in Slot 2.

The negative checks are the bigger worry. "idle does not contain field_8777", "nothing before the cycle ends", "no bottle: no raid" and "two skulls are not enough" would keep passing even if the farm wrongly produced something, because the old string would never appear again. So every reference to a produced item has to move to the readable name, including the assertFalse ones. If I only fixed the cases that fail, the tests would keep guarding nothing.

I am keeping the scope narrow. Inputs are still stocked and checked under their current ids: field_8881 for the slime egg, field_8325, field_50140 for the bottles (including the "one bottle spent of two" check in Slot 2), field_8067 and field_8791. On the bounty screen, field_8470 and field_8712 stay as they are. Only the outputs whose rendering changes get new expectations. I am not rewriting every id in the tests on the guess that they all change. Whether those other items should also print readably probably needs its own look. The count ranges, slot numbers, tick timings and failure messages stay exactly as they are, since only the item name in the text is changing.

After the update, the tests pin down several things. An idle farm with one egg has spawnTimer:0 and no slime ball. Nothing appears after 1199 ticks, and 2-5 slime balls land in Slot 2 on the next tick. No emeralds appear without a bottle, and one bottle of two yields 40-64 emeralds. Two skulls give no star, and a third gives exactly one nether star, with Slots 0 and 1 emptied. The bounty screen test changes the same way: it now checks for "50 minecraft:diamond".